Switching tabs on the main screen in tests is duplicated. MainActivityTest has its own private helper for it, and DetailTest repeats the select-tab-then-idle sequence inline several times. Tests should share one way to switch the main screen's tab and get the fragment it shows, so they stay consistent and shorter.

Right now MainActivityTest keeps a private selectTab(int). It selects the action bar tab at the given index, lets the looper idle through App.idle(), and returns whatever fragment sits in R.id.tabcontainer. DetailTest can't reach that helper. In favouritesTabListsTheSavedProverbs it writes out getActionBar().selectTab(getTabAt(n)) followed by App.idle() three times. The App class already holds the other shared test helpers, such as main(), idle() and tapGrid, so the tab helper belongs there too.

I'll make it a public static method on App that takes the MainActivity and the index. The body stays the same, so the behaviour doesn't change, including the idle() call between selecting the tab and looking up the fragment. App needs an import of android.app.Fragment, since the helper returns the framework Fragment that getFragmentManager() gives back. Next I remove the private copy in MainActivityTest, route its call sites through App, and replace the inline sequences in DetailTest. DetailTest just ignores the returned fragment. No new test is needed, because the existing tab and favourites tests already exercise the helper.